The vehicle edit screen call in ComposableSection does not type-check. The card scope, the five suppliers and the binary function it passes are held as general interface types, while VehicleEditScreen expects the app's own function and scope types. It should compile again with the same runtime behaviour.

Right now this branch of the switch hands cardScope, valueSupplier through valueSupplier5 and binaryFunction straight to VehicleFormKt.VehicleEditScreen. Going by how VehicleEditContainer and DimensionsSection are now called elsewhere, VehicleEditScreen probably declares an app.ui.screens.y1_2 scope, five ec.a_2 callbacks and one ec.p_2. If so, the loosely typed values no longer match. I could retype the fields of this lambda class instead. But they are probably shared with the other cases of the switch, and those cases may expect the old types. So I'll add explicit casts at this one call site, as the sibling call sites do. The changed-flags expression (intValue << 3) & 112 stays as it is, and so do the model and composer arguments.

The risk is a ClassCastException if any captured object does not implement the target interface. I still need to check where this lambda is built to confirm that the supplied objects are ec.a_2 and ec.p_2 instances and that cardScope really is a y1_2. A test should render the edit-screen path of this lambda, check that it composes without a cast failure, and check that the back, submit and field-change callbacks still fire.